When a console command such as lssyscfg is given a -F format list with an attribute name it does not know (for example "name:bogus"), it does not refuse it. Instead it goes on and prints output. Any unknown name in the format list should be rejected with the "An invalid parameter was entered." message and exit code 1, and nothing should be listed. That way a typo cannot pass unnoticed and scripts see a failure.

parseFormatList splits the -F value on the delimiter and returns the pieces in order. It already receives names and count, which look like the list of attributes the command knows, but it never checks the pieces against them. So a bogus name flows through to output. The check belongs here, after the split, because every command shares this parser. I'll test each piece for membership in the first count entries of names using Arrays.asList(names).subList(0, count). On a miss I throw RequiredParameterException with the COMMAND_LINE_INVALID_PARAMETERS message from HSCCommonBundle.

Because the method now throws a checked exception, every caller needs a look. Callers probably already handle this exception for other bad arguments and turn it into exit code 1, but I should confirm. Matching is exact and case-sensitive, and only entries before count are valid. The test should run lssyscfg -r lpar --all -F name:bogus and check three things: exit code 1, the invalid-parameter message, and no partition name such as lpar1 in the output.